The view-binding classes, such as the one for the subnet management screen, look up their child views through an unclearly named helper, t6_2.a, in package r2. Nobody can tell from that name what the call does or where it lives. The lookups should go through the standard view-binding library's child lookup instead, so the bindings read like ordinary view-binding code. Behaviour must stay exactly the same: the same lookup order and the same reporting of the first missing id.

This binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls t6_2.a(rootView, id), and if the result is null it breaks out, so the error names only the earliest missing view. Here that covers act_subnet_empty_view, act_subnet_rv_content, act_subnet_srl_container, act_subnet_tv_desc and act_subnet_tv_empty. The helper's name says nothing, which is the whole problem. I'll swap the r2.t6_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. It takes the same root and id, returns null when the view is absent, and is generic, so the untyped assignments in this file still compile. The files that cast, like the device manager and device description bindings, can keep their casts. I'm not rewriting the labelled block into the nested-if form that some bindings use. The order and the reassignment of id before each lookup are what decide which id is reported, so I leave them untouched.

The same swap has to happen in every binding that imports r2.t6_2, including the fragment and device screens. The build needs the viewbinding artifact on the classpath, which I still need to confirm. I'd probably also check whether anything else still uses r2.t6_2 before deciding what to do with it. A test should inflate the layout with one id missing and assert that the thrown message names that first absent id, and that a complete layout binds all five fields.